Two problems come up in the KitPvP arena. First, when an arena player dies without a killing player (lava, the void, a fall), the death handler assumes a killer exists, so the death goes wrong instead of simply being counted. Second, when a piece of armour breaks, the fresh replacement lands in the player's held slot, which overwrites the weapon and leaves the armour slot empty. Such deaths should count as a death only. Broken armour should come back in its own armour slot, and other broken items should keep going to the held slot.

In the death handler, d is the killer and p the dead player. The handler calls stats(d, p), then getHearts(d, p), then setPoints(d, p), and then loops over plugin.kitpvp to send the kill notice. d comes from getKiller(), which is null when no player caused the death. stats dereferences killer.getUniqueId() right away, so an environmental death fails before the dead player's Deaths count is written. I make the Kills update in stats conditional on a non-null killer, so the death is still recorded. I also return from the handler just after stats when d is null, which skips hearts, points and the kill notice. I could guard null inside getHearts and setPoints one by one. An early return is simpler, though, and matches what I want: with no killer there is nothing to reward and nobody to name. The existing comment notes that setPoints reads the dead player's points itself, so skipping it leaves their points alone.

In the item-break handler, the fresh ItemStack always goes to getHeldItemSlot(). That is wrong for armour. I choose the slot from the material name's suffix: _HELMET, _CHESTPLATE, _LEGGINGS or _BOOTS go to setHelmet, setChestplate, setLeggings or setBoots, and anything else keeps using the held slot. A suffix test covers every armour material without listing each one.

The test should call a PlayerDeathEvent with no killer and check that stats then show one death. It should also break a held IRON_HELMET and check two things: the helmet ends up in armour slot 3, and the sword in slot 0 stays in place.